Several fields on the main activity carry vague or misleading names: resultLauncher, deleteLauncher, launcherQ and lastEventTime. Readers cannot tell which system delete prompt goes through which launcher, or that lastEventTime really holds the id of the tag shown on home. The names should describe what each one is for.

Right now MediaDeleteListener sends its folder-delete request through activity.deleteLauncher, which is registered with ActivityResultHandler(2). Its single-file delete request goes through the static TeldeFenActivity.resultLauncher, which is registered with handler 3. ScanCompletedListener also calls resultLauncher. The names say nothing about intent, so I am renaming them to deleteFolderLauncher and deleteFileLauncher, which matches how the call sites already use them. In the same pass, launcherQ becomes addShortcutLauncher, and lastEventTime becomes shownTagId, since ItemClickListener and TagCheckListener use it as the tag id. On the service side, removedItems becomes unshuffledPlaylist and appPackage becomes previousActiveItemPath.

This is a pure rename. Registration order, handler codes and behaviour all stay as they are. Every reference has to move in the same change, or the build breaks. That includes callers I am not editing directly, which I still need to check. No new test is needed: a successful compile plus a manual file delete and folder delete, each confirming that handler 2 or 3 still fires, covers it.